The photo pager adapter and other screens call shared helpers through names that say little about what they do. Examples are the transfer manager's `self()` accessor and an image-loader `displayImage` that is overloaded for both files and paths. We want these call sites to use clearer, more descriptive entry points. Viewing a post's cover and saving it to the album must work exactly as before. This keeps the code readable and consistent with the rest of the project.

In this adapter, two places reach `TransferManager` through `self()`. The save-to-album handler fetches the resized local copy with the transform "image/resize,m_lfit,w_1080,h_1080" and decodes it for `ImageSaver`. The cover loader checks `isLocalFileDownloaded` with that same transform. If the file is there, it gets it with `getLocalFile`, passes it to the image loader's `displayImage`, and hides the progress bar. A `FileNotFoundException` falls back to a black page. I am switching these to `getInstance()`, the accessor name other shared managers already use. The file's behaviour should not change, and the transform string must stay identical in every call so the check and the fetch still refer to the same copy.

The image-loader call needs care. `displayImage` is probably overloaded today: here it takes a `File`, while elsewhere a path string goes through it. So I am mapping each call by argument type, not by name. This adapter and the recycler adapter pass a `File` and should go to `loadFile`. Path-based callers such as the photo detail screen go to `loadUrlFitted`. The loader interface and every implementation still need a look to confirm the new names exist with matching signatures. Other renamed accessors, such as `TransferManager.self()`, need a project-wide sweep so nothing is left calling the old names. Beyond compiling, a test should pin down that a downloaded cover still displays from the cached file with the bar hidden. It should also check that saving to the album still decodes that same resized copy.